The shared network-request DSL has renamed its callback hooks to onSuccess, onError and onComplete, so the old names this seller fragment uses no longer match. The fragment needs to build against the new names again, without changing how a successful, failed or errored request is handled.

Right now the fragment assigns dsl.success with a block that opens the C2C chat activity through the UI router. The fragment's own request runner calls dsl.success with entity.body when the response succeeds. It calls dsl.failure with the server code and message when a response exists but is not a success. When there is no response it calls dsl.failure with -1 if no exception was thrown and -2 if one was, using the net_work_error_try string in both cases. The DSL class now names these hooks onSuccess and onError, so every one of these references has to move. I only rename them. The branch order, the failure codes and the message fallback stay exactly as they are.

The other callers, such as the mate service and the voice view model, probably treat the success body as nullable now. So I should check whether the success block here reads anything from its argument without a null check. A completion hook also runs after these branches, and probably needs the same move to onComplete. A compile check is what matters most. A quick test should confirm that a success still opens the chat page, and that the -1 and -2 codes still reach onError.